Opening the QR scan screen for a hospital should start scanning directly. Today, if no separate barcode-scanner app is installed, users only get an install prompt and the screen closes once it is dismissed, so they cannot scan at all.

Right now `onCreate` in `MipcaActivityCapture` reads `hospitalId` from the intent and calls `new IntentIntegrator(this).initiateScan()`. It keeps the returned `AlertDialog`, which is non-null when no scanner app is present. It attaches an `OnDismissListener` that calls `finish()`, so the activity exists only to show the install prompt and then goes away. Because the other files are changing too, `initiateScan` probably no longer hands back a download dialog. With no dialog to hold, the dismiss-and-finish branch is dead, and the `AlertDialog` and `DialogInterface` imports go with it.

I could keep the null check as a defensive fallback, but if the return type changes it would no longer compile, and in any case it would keep alive a flow we no longer want. The `onActivityResult` handling and how `hospitalId` is passed on still need a look to confirm they match the new scan path. A test should check two things: launching the activity with a `hospitalId` starts a scan and does not show an install dialog, and cancelling the scan still returns the user cleanly.